The request structs for room moderation and related calls, such as the ban-wheat request, are written against single-letter JCE library classes and methods: b, c, d, f, and calls like a(...) and b(). This makes the serialization, equality and display code nearly impossible to read or review. It also ties the structs to one particular shape of the taf JCE library. The wanted outcome is that these structs compile against the library's descriptively named stream, displayer and utility classes. Their wire encoding, Parcel behaviour, equality and hashing must stay exactly as they are today.

Today YtRoomUserBanWheatReq imports b, c, d and f from com.duowan.taf.jce. Judging by use, d is the output stream: writeTo takes it, and writeToParcel calls b() on it to get bytes. c is the input stream: readFrom takes it, and the Parcel creator feeds it a byte array through a(...). b is the displayer built from a StringBuilder and a level. f supplies the equals and hashCode helpers. Every operation on these except the byte accessor b() is a method called a, with the role coming only from the argument types. The library also exposes JceInputStream, JceOutputStream, JceDisplayer and JceUtil. I want the struct written against those, so a reader can tell a write from a read from a display at a glance.

The mapping is mechanical, and I want it to stay that way. d becomes JceOutputStream, and its a(value, tag) becomes write(value, tag). c becomes JceInputStream, with a(cache, tag, required) becoming read(...) and a(bytes) becoming wrap(bytes). The displayer's a(value, name) becomes display(value, name). f.a for two arguments becomes JceUtil.equals, and for one argument JceUtil.hashCode. The byte accessor b() becomes toByteArray(). I could also tidy the structs while I'm in them, for example by renaming locals or reshaping equals. I won't, because any such change makes it harder to confirm that nothing on the wire moved. Tags 0 through 4, field order, and the required flag of false on every read all stay exactly as they are.

The behaviour worth keeping intact shows in a few places. writeTo still writes tHeader at tag 0 only when it is non-null, and always writes lRoomId, lTargetUid, iBanWheat and lBanTimeMS at tags 1 to 4. readFrom still lazily creates the static cache_tHeader and reads every tag as optional. When a tag is missing, the field's current value is passed as the default, so it is kept. equals still compares all five fields, with the header compared through the utility helper, so two null headers are equal. hashCode still wraps the five per-field hashes in Arrays.hashCode. The Parcel path still writes the JCE bytes and rebuilds the struct by reading them back. A null header therefore stays null after parceling, as long as the reader returns null for an absent tag. That is worth confirming against JceInputStream.read rather than assuming.

One thing I need to check is overload resolution. The old a(...) calls chose among long, int and struct overloads by static type. I need write, read, display, equals and hashCode on the new classes to provide the same overload set. Otherwise, for example, iBanWheat could end up encoded under a different JCE type. The writeTo and readFrom signatures change their parameter types, so they must also match what JceStruct now declares as abstract. Otherwise the overrides silently stop being overrides.

This is not a one-file job. The same renaming has to go through every struct that uses the single-letter names: YtRoomUserBanIMReq, YtExitRoomReq, YtGetHistoryGroupMsgReq and probably many more alongside them, including YtRequestHeader itself. If any struct still references b, c, d or f after the shared base class has moved, the build breaks. So I'll sweep the package for the old imports instead of trusting a list.

For tests, the key property is byte-for-byte stability. Encoding a populated YtRoomUserBanWheatReq should give the same bytes as before the move. Decoding those bytes should give an equal object with an equal hashCode. A round trip with tHeader null should leave tag 0 absent and decode the header as whatever the reader yields for an absent tag. A Parcel round trip should reproduce the struct. The display output should list the five fields by the names passed to display.